A user who wants to free all of their seats at once has no way to do it. Sending clear=1 to the Entrance only leaves the seats in that one room. Requesting clear with roomid=0 should release the user's seats in every room, while a clear in any other room keeps affecting only that room.

Today the Entrance servlet prefixes the incoming roomid with the group, then passes that combined id to DataManager.clearUserSeatInRoom together with the username. A clear sent for room 0 therefore targets a room literally named group+"0", which holds no seats, so nothing is freed elsewhere. My fix is to check whether the prefixed id equals group + "0" and, in that case, pass a bare "0" to clearUserSeatInRoom. Every other id passes through unchanged. I'm inferring that clearUserSeatInRoom treats "0" as "all rooms", but that still needs a look. If it doesn't, that method has to learn it. The custom message sent after clearing stays as it is.

For the test, I'm extending the existing clear test. The user takes seat 1 in both rooms 4 and 5, then clears room 4. The test asserts that room 4 is free, that the getseat message was sent, and that room 5 still shows the seat taken at 250 credits. It then clears with roomid=0 and asserts that room 5 is free.